Opening the homework video player from the swing-analysis result currently looks the same as any other launch, so the player cannot tell where it was opened from. Callers coming from the analysis result need a way to say so, so that later behaviour can build on it.

Today `HomeworkVideoPlayerActivity.launch` takes the activity, the `Homework`, and two optional flags, `isWatchOriginVideo` and `showRecordFeedback`. It puts the homework and the record-feedback flag into the intent under string keys. When `showRecordFeedback` is set, it also adjusts the back stack. Nothing records whether the caller is the swing-analysis/improve flow. Alongside this, the camera utilities are gaining plan-practice entry points that lead into the improve flow, so the marker is probably wanted now even though no consumer exists yet.

I'll add an optional `isFromImprove` parameter that defaults to false and write it as the `EXTRA_FROM_IMPROVE` boolean extra. This matches the existing string-key extras pattern. The default keeps every existing call site compiling and behaving as before. I'm deliberately not reading the extra in the activity yet, and I'll leave a comment saying so, so nobody assumes it changes anything.

A test should check two things. The extra is present and true when the flag is passed. It is false by default. The record-feedback flag and the stack-clearing behaviour must be unaffected.